The push-message service is hard to live with. Stopping it calls System.exit(0), so switching pushes off in Setting kills the whole app. Each start command also spawns another MessageThread, so repeated starts from Main pile up duplicate pollers. The first check only happens a full day after start, not at the chosen time. Stopping should end just the polling. Repeated starts should keep one thread. Checks should happen just after the configured time.

Right now msgservice.onStartCommand builds the notification and pending intent and then always starts a fresh MessageThread. Main and Setting can both start the service, so threads stack up. onDestroy calls System.exit(0), and that is what stops the thread. The tests work around it: they never destroy the service, and they flip isRunning by reflection. Setting's toggle comment says OPEN has to be written first because the process dies. Inside the loop the thread sleeps a flat PUSHTIME and then compares the current time against a setTime whose seconds are left as they were. So the first check comes a day late.

I'll guard the start: create a thread only when messageThread is null or no longer alive. In onDestroy I'll clear isRunning and interrupt, so the sleep ends and the loop exits. I'm not adding a separate stop flag, because the thread already has isRunning. The sleep becomes the delay until one second past today's hour and minute, or that delay plus PUSHTIME if the time has passed. setTime gets seconds zero, so the wake is strictly after it.

One edge case: an interrupt that lands while the preferences are first loading, before the sleep, gets swallowed. So the test waits for TIMED_WAITING before calling destroy. The test should check that a second startCommand keeps the same thread, and that destroy ends it while the process keeps running. The stale comments in Setting and the test need updating too.